The shared coroutine class that runs background tasks for the realtime connection ignores which kind of task it was built for. Whatever kind an instance carries, creating a fresh continuation always yields a heartbeat instance, and resuming it always runs the Phoenix heartbeat loop. A task of any other kind would quietly start sending heartbeats and checking reply timeouts on a socket it has nothing to do with. Only the heartbeat kind should run the heartbeat loop. Any other kind should fail at once with a clear message naming the kind, in both creation and resumption.

Right now `invokeSuspend` goes straight into the label state machine. Label 0 waits an initial 25000 ms. Then the loop runs under the `RealtimeConnectionManager` lock. It stops when `shouldConnect` is false or the connection id no longer matches `connectAttempt`. It calls `scheduleReconnect` if any pending reply is older than 45000000000 ns. Otherwise it registers a `PendingReply` under a fresh ref and sends the five-element heartbeat array, then delays again. `create` always builds a new instance with a hard-coded last constructor argument of 1. Nothing in either method looks at the instance's kind, so the class behaves as though it only ever has one body.

That is the problem. The class is set up to carry a kind: the constructor takes it as its last argument, and I take the field to be `taskKind`. Yet both entry points treat every instance as the heartbeat. If any caller builds an instance with another kind, it runs the wrong code: it casts `receiver`, `first` and `second` to the socket, listener and `WebSocket` types and writes frames. In the best case that ends in a confusing `ClassCastException`. In the worst case a real socket gets unexpected traffic.

I want to branch on `taskKind` in both places. Kind 1 keeps the existing body exactly, and anything else raises an error that names the kind. I could instead guard with one early check at the top of `invokeSuspend`. But a `when` over the kind leaves room for more bodies later without reshaping the method again, and it keeps `create` and `invokeSuspend` structured the same way. I also considered having `create` pass `taskKind` through instead of the literal 1. Keeping the literal inside the kind-1 branch is equivalent for that branch and makes the mapping explicit. Other kinds error rather than being cloned into something that cannot run.

Kind-1 behaviour must not shift at all, and the edge cases come from that. The early `return Unit` exits from inside `synchronized` still have to leave the whole method. The label checks ("call to 'resume' before 'invoke' with coroutine" for any label other than 0 or 1) stay as they are. The loop still re-sends immediately if `Delays.delay` returns without suspending. The method has to end with something after the `when`. Since the kind-1 branch always returns, the trailing error is reached only for other kinds, so the fallback lives in one place. The generic `Continuation<Unit>` cast in `create` now applies to the whole `when` expression. That works because the kind-1 arm yields a `TaskCoroutine` and the other arm is `Nothing`.

Beyond this file, I still need to check where instances are constructed and what kinds callers pass. I want to make sure nothing currently depends on a non-1 kind happening to run the heartbeat. I should also confirm that `invoke` reaches `create` and then `invokeSuspend` in the usual way, so the check fires before any delay is scheduled.

Tests should pin down several things. A kind-1 instance still waits, sends a heartbeat with a fresh ref, registers the pending reply before sending, stops when `shouldConnect` is false or the id changes, and reconnects on a stale reply. An instance of any other kind throws from both `create` and `invokeSuspend`, with the kind in the message, and never touches the socket.